Every network request in the fragments uses a bare integer tag, such as 1001 for login, 1002 for registration, 1013 for logout, 1019 for password change and 1026 for upgrade. The same number appears once where the request is built and again in the `case` label of `onSuccess`. Nothing ties those two numbers together and nothing says what each one means. A typo or a reused number quietly sends a response to the wrong handler. The tags should live in one named, shared place, with no change to runtime behaviour.

In the registration fragment, the register path builds a `Request` with `Integer tag = 1002`, and the login path uses 1001. `onSuccess` then parses `response.getTag()` back to an int and switches on `case 1001` and `case 1002` to cast the data to `LoginBean` or `RegirsterBean`. Other fragments follow the same pattern with 1012, 1013, 1014, 1019, 1020 and 1026. Some of them repeat the literal a third time as the first argument to `go(...)`. These literals are the only link between a request and its handler. That is the real need: a single place that owns those numbers.

I'll add a shared class of `public static final int` constants, such as `LOGIN_DO`, `REGISTER_DO`, `LOGOUT_DO` and `GO_UPGRADE`, and import it into each fragment. I considered an enum, since it reads cleaner. I'm not using one because the tag travels through `Request` as an `Integer` and comes back as an `Object` that is parsed with `Integer.parseInt`. Java `case` labels also need compile-time constant ints. Static final ints drop straight into the existing switches and the existing `go(int, ...)` calls, so no plumbing changes.

Each constant must keep the exact number it replaces, or the server-side routing and the switch matching will drift apart. The `go(1019, ...)`, `go(1012, ...)` and `go(1020, ...)` calls need the constant as well, not just the `tag` variable. Otherwise one literal survives and the pairing breaks again. A comment that still says "Tag 1013" is worth checking too. A check should confirm that each constant equals its old literal and that the values are unique, because a duplicate would now fail to compile only within a single switch, not across fragments.